The task center list can crash while paging. If loading a later page happens when there is no existing list yet, or the server returns a page with no list, the app throws a null pointer error. Paging should keep working without crashing in both cases.

In the success path of onResult, the response data is parsed into a TaskCenterLIstBean. On page 1 it replaces mTaskCenterLIstBean. On every other page the code calls mTaskCenterLIstBean.getList().addAll(taskCenterLIstBean.getList()) with no checks. That fails in several ways. It throws when mTaskCenterLIstBean is still null, for example after the first load failed and a later page then arrives. It throws when the stored bean's list is null. It probably also throws when the new bean or its list is null, because addAll on a null collection throws. The null check further down only guards what happens after the merge, so it does not help here.

My fix has two parts. If there is no usable stored list, I treat the response like page 1 and assign it directly. I only append when the incoming bean and its list are both non-null, and otherwise I leave the stored data as it is. I choose this over wrapping the call in try/catch because it keeps whatever data is valid. Tests should cover a non-first page arriving with a null stored bean, a response with a null list, and a normal append.